The switch in QueryParser that turns a query literal into a typed value branches on bare integers such as 5, 13 and 12. A reader cannot tell which data type each case handles without a lookup table. The code should say what each case means, with no change in behaviour.

Right now the switch on type.getCode() in QueryParser handles byte, unsigned byte, short, int, long, integer, decimal, float and double. Each case names its type only through a literal code, 5 through 13. Each branch calls the matching QueryNumber getter and wraps the result, for example ByteValue.of or DoubleValue.of. The literals hide intent, and a mismatch between a code and its constructor would be hard to spot. The same literal codes show up in ConvertDataValue, DataValue and DataEquality, so I'm moving all of them to the named codes on DataType in one pass.

I'm keeping the switch and only swapping each literal for the matching constant, such as DataType.BYTE or DataType.UNSIGNED_BYTE. Java needs those to be compile-time constant ints, so I still need to confirm they are static final with values that line up with the old numbers. If they aren't, behaviour changes silently. Branch bodies and the order of cases stay as they are. A test should parse one literal of each numeric type and check the resulting value class.